When a network call on the profile screens fails because the socket could not connect (for example, the server refuses the connection or there is no route), users should see the friendly "Failed to connect. Make sure you have an active internet connection." message. Today they get a generic IO error carrying the raw exception instead, even though a handler for socket failures appears to exist. This affects bank details, qualifications, languages, home clinic and the other profile actions, and the same pattern recurs in other view models and the shared coroutine error handler. Socket failures should consistently show the friendly message.

Every catch block in ProfileViewModel maps the caught exception to a NetworkState through a Kotlin `when (e)`. The order is the same each time: an `is IOException` branch that wraps the exception as `NetworkState.Error(t = e)`, then an `is HttpException` branch that parses the error body and status code, then an `is SocketException` branch that returns the friendly connection message, and finally an `else` that wraps a Throwable carrying the same text. A couple of the blocks also have an UnknownHostException branch near the top that flips noInternetState and returns early.

The problem is ordering. `when` takes the first branch that matches, and SocketException is a subclass of IOException. Every SocketException is therefore caught by the IOException branch, and the SocketException branch can never run. The friendly message that was clearly meant for refused or dropped connections is dead code, and the UI gets the raw exception.

The fix I want is to move the SocketException branch so it sits directly above the IOException branch in every one of these `when` expressions, with the same message text, leaving the HttpException and `else` branches and the UnknownHostException handling where they are. In the blocks that begin with the UnknownHostException branch, the socket branch goes after it and before IOException. UnknownHostException is an IOException but not a SocketException, so its relative order is unaffected. I considered collapsing all of this into the shared coroutineErrorHandler, which already exists for this purpose. But these blocks differ: some touch _noInternetState, and they assign to different state holders. Changing the call structure now would be a wider refactor than the bug needs. Reordering keeps each block's behaviour identical apart from the socket case.

Edge cases: ConnectException, NoRouteToHostException and PortUnreachableException all extend SocketException, so they will now all get the friendly message, which is the intent. SocketTimeoutException extends InterruptedIOException, not SocketException, so timeouts still fall through to the IOException branch and keep showing the raw exception. I leave that as it is for now. The add-bank-detail block has a comment noting it lacks an UnknownHostException branch, so a missing host still ends up as an IOException error there and noInternetState is untouched. I am not changing that here, and the comment stays accurate.

The same inverted ordering shows up elsewhere, so the fix should go everywhere in one pass. That covers coroutineErrorHandler, CounterDetailsViewModel, the loadUserProfile extension on ProfileViewModel, PaymentListViewModel, ChangePasswordViewModel, the add and edit paths in ModifyClinicViewModel, and both handlers in ClinicViewModel. A project-wide search for `is SocketException` inside `when` blocks is the way to find any remaining copies. Other files may need the same treatment.

For tests, I would drive a few representative view model functions with a repository that throws a plain SocketException and assert that the resulting state is an Error with exactly the friendly message. I would do the same with a ConnectException to confirm subclasses are covered. A plain IOException should still produce Error with `t` set to that exception, and an HttpException should still go through the body-parsing path. Where the UnknownHostException branch exists, a test should confirm it still sets noInternetState and returns without changing the target state. coroutineErrorHandler deserves its own direct unit test with the same set of exceptions.